In the tenant deployer, the rule for turning a tenant alias and a config key into a stored property name is spelled out by hand in three places: building the list of tenant config keys, deploying values, and removing keys. If the naming ever changes, one copy could easily be missed and tenant keys would no longer match. The rule should live in one place. Behaviour and the resulting key names stay exactly as they are today.

Right now getTenantConfigKeys builds names as McDeploySender.COMMON_PROP plus tenantAlias plus "." plus key. doDeploy passes tenantAlias plus "." plus the entry key to sender.setCommonPropData, which probably adds the common prefix itself. doRemove deletes from sender.getEnvSendPath() plus either the key unchanged, when it already starts with COMMON_PROP, or COMMON_PROP plus tenantAlias plus "." plus key. Nothing is wrong yet. The risk is that the alias-dot-key format is copied three times, and the three copies have to stay the same or a deploy and a later remove would point at different nodes.

I will add a small private static helper in this class that returns tenantAlias + "." + key, and use it at all three sites. COMMON_PROP stays outside the helper because doDeploy must not add it. Putting it inside would break that call. The check in doRemove for keys that already carry the prefix stays as it is. Only this class needs to change. A test should confirm that each of the three methods produces exactly the same strings as before, including a key that already has the prefix being passed through unchanged in doRemove.